The image search API interface uses annotations that Retrofit does not recognise, so neither object detection nor search-by-vectors can be called through Retrofit. Both calls should be standard Retrofit POST requests that reach the same endpoints with the same image part, JSON body and query parameters.

Today `ImageSearchApi` marks its calls with `@MultipartForm`, `@EndpointPath`, `@PartName`, `@JsonBody` and `@QueryParam`. It is unclear what, if anything, reads these. Retrofit probably rejects the methods because none carries an HTTP method annotation. The sibling interfaces (`TradeApi`, `CountryJoinApi`, `AdvertisementApi`, `StoreApi3`) are moving to plain Retrofit annotations as well, so I am doing the same here rather than writing a handler for the custom set. `objectDetection` becomes `@Multipart` with `@POST` and `@Part` for the `MultipartBody.Part`. `searchByVectors` becomes `@POST` with `@Body` and `@Query`, keeping the names "category" and "kidsOnly" and both endpoint paths unchanged.

I need to confirm that `Body` resolves in this file, since I am importing only `Multipart`, `POST`, `Part` and `Query`. I also need to check that callers already build the `MultipartBody.Part` with its own name, because `@Part` without a name needs that. A test against a mock server should pin down several things. Both calls should arrive as POST on their exact paths. The image should arrive as a multipart part. The request should be sent as the JSON body, with `category` and `kidsOnly` in the query string.